In the TPLO measurement B wizard, the tuberosity and rotator handles get their look from bare numbers (5 and 3) passed to the handle's display-style setter. Nobody reading the wizard can tell which style each handle gets. The calls should say which style is meant, so the code is easier to read and safer to maintain, with no change in behavior.

Right now TPLOMeasurementBWizardVET builds the TUBEROSITY handle and calls setDisplayStyle(5), then builds the ROTATOR handle and calls setDisplayStyle(3). The numbers say nothing. Only by checking Handle would you learn that 5 draws a periscope-style marker and 3 a rotator-style one. If Handle ever renumbers its styles, these calls would quietly pick the wrong look. Handle exposes named constants for its styles, PERISCOPE_STYLE and ROTATOR_STYLE, so I'll use those here. I still need to confirm they hold exactly 5 and 3, or the handles will render differently.

I could add a comment next to each number instead, but a comment can drift out of date, and the constants are already there to be used. Handle positions, key points and tooltips stay as they are. Only the style argument changes. Other wizards in the TPLO family may pass bare style numbers too and are worth checking afterwards. They are not part of this change. A test can check that the tuberosity handle reports the periscope style and the rotator handle reports the rotator style after setup.